The waypoint summary card router and its sibling card and pill routers extend the RIB base router through an unclear alias, `aq_2`, rather than `Router`. This makes them hard to read and inconsistent with standard RIB code. They should extend `com.uber.rib.core.Router` directly, with behavior unchanged.

Right now WaypointSummaryCardRouter imports `com.uber.rib.core.aq_2` and extends `aq_2<WaypointSummaryCardInteractor>(interactor)` while also implementing RouterPluginProvider. The name `aq_2` is unclear and says nothing about what the class is. Many other routers use the same pattern: job card, commodity, equipment, the filter pills, the fuel stop map card, and others. I want every one of them to read as an ordinary RIB router, so the fix is a consistent rename across all of them. Fixing only this file would leave the codebase inconsistent.

The change is narrow. The import switches to `Router`, and the supertype becomes `Router<WaypointSummaryCardInteractor>(interactor)`. The constructor parameters, the interactor argument, RouterPluginProvider, and the getPlugin body that hands out the presenter as the grid item all stay the same. I still need to confirm that `Router` in `com.uber.rib.core` takes the interactor the same way, so the generic parameter and constructor call compile unchanged. I also need to check for leftover `aq_2` references in files not yet touched. There is no new logic, so a build plus the existing router tests should be enough to confirm getPlugin still returns the presenter.